The login flag, login info, database server and print config are stored in shared preferences under raw string keys such as "isLogin", which are typed separately in the splash, login, home, config and printer screens. One typo could silently break auto-login or a saved setting. Each key should be defined once and reused everywhere.

In SplashActivity, the delayed runnable reads the login flag with SharedPreferenceUtil.getData using the literal "isLogin" and a default of false. That default means a first launch goes to the guide. BaseHomeActivity and LoginActivity write the same flag, and ConfigFragment clears it, each with its own copy of the literal. If the reader and a writer ever spelled the key differently, the read would quietly fall back to false, and nothing would flag the mismatch. That is the risk in scattering the key.

I'm moving the preference keys into ConstantUtil. That covers the login flag and the loginInfo, dbServer and printConfig keys. Every call site then references the same constant. For the splash screen this means only importing ConstantUtil and swapping the literal. The false default and the branch logic stay as they are. The constant's value must remain exactly "isLogin", or flags already stored on installed devices would stop being read. A test should check that the saved key equals "isLogin" and that a stored true still takes the splash branch.